The survey repository no longer lines up with the rest of the survey data layer. It still calls Rx operators and schedulers by unclear short names. It reaches table metadata through an `instance` holder and old names like `linkName` and `tableNameValue`. It also expects the old link and item shapes that the sync mapping and storage helpers have moved away from. It should build again, save and query surveys, items and links exactly as before, and drop questions the item mapper cannot turn into records instead of failing. That way syncing surveys keeps working.

Today the repository subscribes to `databaseObservable` with `N0(a_2.c())` and `I0 { ... }` and keeps the latest database in a field. Per the comment, calls made before the first emission see null and complete with no result. `saveSurveys` takes a list of `SurveyLink` and writes items into `SurveyItemTable.instance.tableNameValue` and links into `LinkTable.instance.linkName` inside one transaction. The query builders read columns from `SurveyTable.instance` and join on `linkTable.linkName`. Item rows come from `surveyItemTransformer.toRawSurveyItem` through `mapIndexed`.

The neighbouring code has already moved on. The value helpers now run against `LinkTable` and `SurveyItemTable` directly as objects. `linkToValues` is defined on `Link` and reads `id` and `active`. `SurveyResult.Success` carries `List<Link>`. The mapper's record builders produce `RawSurveyItem` with `active` and `position`. So the repository is the piece left speaking the old vocabulary, and it has to follow. For the init block, `subscribeOn(Schedulers.io())` followed by `subscribe` says plainly what the unclear calls appear to do. That matches how the card section now reads with `subscribeOn`, `observeOn` and `CompositeDisposable`. It also does nothing to the null-database timing the comment describes, and I am not trying to change that here.

There are two kinds of link, and I want to keep them apart. The stored row, with its own id, survey id, active flag and object reference, becomes `Link`, and that is what `saveSurveys` takes. `buildLinksQuery` still takes `SurveyLink`, because that is the lookup request with `linkType` and an optional `linkedObject`. The nested object's properties are now `type` and `id`, so the object-type and object-id filters read those. I could have folded both into one type, but the query side only needs the lookup fields. Keeping the types separate avoids pretending a request is a row.

For table access I use `tableName` uniformly: `SurveyItemTable.tableName`, `LinkTable.tableName` in the LEFT JOIN and in the qualified active-column filter, and `SurveyTable.columns` in both survey queries. The local `linkTable` and `surveyItemsTable` variables now just alias the objects. I keep them to limit churn in the string building. The join condition and the filter order stay as they are, and `cursorToSurvey` still depends on `SurveyTable.columns` keeping its positional order.

The item path changes meaningfully. The mapper's conversion becomes `toRecord` and may return null for items it cannot represent, matching the sync-side note that items the mapper turns into null are dropped. So `toSurveyItemValues` uses `mapIndexedNotNull`. One subtlety is that the index handed to `toRecord` is the original list index, computed before nulls are filtered. Stored positions can therefore have gaps where items were dropped. Ordering still holds, but nothing should assume positions are contiguous. The `SurveyItemMapper` signature also needs a look, to confirm `toRecord` takes position, survey id and item in that order.

A test should save a survey whose items include one the mapper rejects. It should check that the other items land in the item table with their original indices as positions, and that the links land in the link table with `active` stored as an int. It should also run the links query with and without a `linkedObject` and check that the join and filters use the link table's name and the object's `type` and `id`.